After someone signs in with a third-party account, the login page should offer that account as a quick way back in, every time the page opens. Nothing checks this today beyond the first open. If the remembered login were used up, or cleared when the page closes, the shortcut would quietly vanish on later visits. I want this behaviour pinned down for repeat visits, so a regression fails the build.

LoginPageAct probably reads the stored entry from LoginHistory when it is created and shows or hides third_login_layout depending on whether a previous third-party login exists. The existing tests in LoginPageActTest cover the login buttons and their failure toasts. None of them covers the remembered-login layout. None opens the page more than once either. So a change that reads the history as a one-shot value, or clears it in onStop or onDestroy, would go unnoticed. This needs no change to production code. A test is enough to lock the behaviour in, though I should still check how LoginPageAct reads and clears the history.

In the test I save an entry through LoginHistory.getInstance().saveLoginInfo. The JSON uses logintype 1, an empty loginpic and a loginname. Then I open the page twice in a loop, using Robolectric.buildActivity(...).setup() through an ActivityController. After each open I assert the layout is View.VISIBLE and put the visit number in the failure message, so it is clear which open broke. Each visit runs pause, stop and destroy before the next one starts. That way the second visit is a fresh activity and the full teardown path has run first, which is where a clearing bug would most likely sit. The empty picture URL also checks that a missing avatar does not hide the layout. LoginHistory is a singleton, so I clear it at the end to keep it out of other tests. If an assertion fails first, that cleanup is skipped, which is a small risk to keep in mind.